The screen for changing the login password must keep working against the reworked view model, which now exposes its code and modify results as plain Kotlin properties. The screen should still request a code, show its toast and countdown, and submit the change, with the loading spinner clearing even when the result is null.

The activity currently subscribes to two results with `getCodeLiveData()` and `getModifyLiveData()`. The view model behind it is being reworked so that these live data are exposed as Kotlin properties instead of getter functions. Once that happens, Kotlin callers have to use property access. Calling the old getter names would no longer compile. I could keep explicit getter functions in the view model for this screen, but that duplicates the properties and works against the point of the rework. So I'll switch the two observers to `codeLiveData` and `modifyLiveData`.

Only the access changes. Each observer still dismisses loading before the null check, so the spinner clears on a null result. The code observer still shows its success toast and runs the countdown that re-enables `atvGetCode`. Other screens that observe the same view model probably need the same switch and still need a look. A test should check that a successful code request shows the toast and starts the countdown, and that a null result from either request still hides the loading indicator.